When dragging to reorder categories, tags, goals or tasks, the saved order can come out different from what the list showed during the drag. This happens especially when a drag jumps several rows at once. The stored order should always match the displayed order after a drag.

Right now `onItemMove` in `CategoryListAdapter` calls `Collections.swap` on `getItems()` and then `notifyItemMoved(fromPosition, toPosition)`. The notification tells RecyclerView that one item moved and the rows between shifted by one. The swap instead exchanges only the two end items. When the positions are adjacent, both give the same result. When the drag callback reports a jump over several rows, they differ. With A, B, C, D and a move from 0 to 3, the screen shows B, C, D, A but the list becomes D, B, C, A. Since the order is persisted later, through `onSelectionToggled`, the wrong order gets saved.

The fix is to make the list operation match the notification: remove the item at `fromPosition` and insert it at `toPosition`. Because of that removal, the target index already accounts for the shift. That also makes the `Collections` import unused.

`TagListAdapter`, `GoalListAdapter` and `TaskListAdapter` have the same swap and need the same change. The comment in `TagListAdapter` should also say "move" rather than "swap".

A test should check that a non-adjacent move in each direction gives the shifted order, and that adjacent moves behave as before.